When a service is played from an external source through startByExternalSource and then stopped, the player calls the DCAS stopDescrambling even though descrambling was never started for that playback, whenever the descrambling mode is 1. Stopping should only end descrambling that the matching start actually began. That keeps the CA module from receiving unpaired stop calls and keeps external-source playback independent of DCAS.

At present, start() calls avPlay, marks avplayed, and then calls dcas.startDescrambling with the same PIDs if desMode == 1. stop() repeats the same desMode == 1 test before calling dcas.stopDescrambling, and it does this before cancelling any pending sireq. The comment says the start and stop are paired because they use the same mode test. That pairing fails for startByExternalSource. As far as I can tell it never starts DCAS, but it ends in the same stop(), so with desMode at 1 it still sends a stop. The mode test can also go wrong if desMode changes between start and stop. I don't think checking the mode again is the right fix. What I need to know is whether this particular playback started descrambling.

So I'll keep a boolean. start() sets it at the exact point where it decides to call startDescrambling, and stop() checks it and then always clears it. The result is one stop for each start, and a second stop() does nothing. The external-source paths need a look to confirm they leave the flag false. I'll also check the early return at the top of stop(), since if it skips the reset the flag could go stale. Tests should cover external-source play followed by stop for both the PAT/PMT lookup and the explicit-PIDs case, and a service that fails SI and is then stopped. Where the DCAS shadow can record calls, a test should also show that no stopDescrambling happens without a matching start.